Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies differ in timeout and failure behaviour. Other tests reach into unrelated test classes to borrow one. There should be a single shared helper that all tests use.

Right now `AppConfigTest` borrows `UserAccountManagerTest.waitFor`. That copy idles the main looper and sleeps 10 ms, for up to 300 rounds. It idles once more at the end and never fails if the condition stays false. `AnswerDialogHelperTest` has the same copy. `AppCenterDetailActivityTest` has a different one: up to 250 rounds of 20 ms, ending in `assertTrue`. The app, history and search tests call that one through the class name. So whether a timeout fails the test depends on which class happens to own the helper.

I am moving every caller to one static import from `StartTest`, so the tests in `answer.core` and in the `com.lannevel.box` packages all use the same code. Then I can delete the private copies and the imports that no longer have a use, such as `BooleanSupplier`, `shadowOf`, `Looper` and the stray `assertTrue`.

I still need to check how the shared version behaves when it times out. `AppConfigTest` asserts on `AppConfig.reviewing` and the channel straight after the wait, so a wait that times out quietly would still fail there. The existing tests, run unchanged, are the check.